The main screen's page tabs and the parameter screen's category tabs are meant to look and behave the same: blue background with white text when selected, white background with dark text otherwise, rounded corners, same padding. Today each screen builds this by hand, and both hard-code the dark text color as a raw hex value instead of using the theme color. The log list does the same. The goal is one consistent tab look on both screens, taken from the theme, so that a future change to tab styling or colors happens in one place and the two screens cannot drift apart.

In the main screen, each MainSubpage title is drawn as a Text. Its modifier chain sets a background of Blue_69FF when selected and Color.White otherwise, with a RoundedCornerShape(6.dp). Then comes a clickable that calls goParams or goControl, then 16.dp by 8.dp padding. The text style is ts_gray3033__16sp_24sp_weight400, with its color overridden to white or Color(0xFF2E3033). The parameter screen repeats the same block for ParamCategory entries. The only differences are the 14sp style and setting the local category on click. The log lines in the LazyColumn also use Color(0xFF2E3033) directly. The theme already has Black_3033, which the name suggests is this same dark gray, though I should check its value.

I'm pulling the block into one composable, TabText, in the main screen file. It takes the text, a selected flag, a base TextStyle and an onClick lambda. The base style has to be a parameter because the two call sites use different font sizes. Passing a whole Modifier instead would force each caller to rebuild the background and padding, which is the duplication I'm removing. A style enum would be overkill with only two callers. Inside TabText, the unselected color becomes Black_3033 rather than the hex literal. The log Text gets the same swap, so a new Black_3033 import is needed along with TextStyle. TabText is a public top-level function in com.syrafen.bravolia.ui, like TextButton above it. The parameter screen can call it without an import, assuming both files share that package, which I should confirm.

On the parameter screen, the background, RoundedCornerShape, Color and Blue_69FF imports become unused, so they go. clickable stays imported because other code in that file still uses it. The modifier order must stay background, then clickable, then padding. That keeps the ripple and hit area covering the padded pill as before. Selection logic is unchanged: the subpage match on the active child for the main tabs, and equality with category for the parameters.

Nothing should look different, so the test is visual. Selected tabs are blue with white text, unselected tabs are white with dark text, the font sizes still differ between the two screens, and clicks still switch pages or categories. Separately, a JobsTest case edits config right after renaming the model and needs to wait for modelInfo to report the new name first. That is unrelated to the UI, but it goes in alongside.